The statistics listeners and fragments still call the fragment through cryptic one-letter methods such as c(), g() and a(...). This makes the code hard to read and to check. Callers should use the standard Fragment API names so that intent is clear and maintenance is easier.

In DeleteConfirmListener, onClick gets the context through fragment.c(). It uses that context to build a PaymentManager that deletes the payment and to start EcoService.startEcoType2 when the payment is a refuel. It then casts fragment.g() to StatisticsFragment2 and calls refreshStatistics. Nothing says what c() and g() mean. From how they are used, they probably stand for getActivity() and getParentFragment(), so I switch to those standard names. The behaviour must stay the same: delete first, restart eco work only for refuel items, then refresh the parent.

The same renaming runs through the sibling listeners and StatisticsFragment3. There c() becomes getActivity(), g() becomes getParentFragment(), a(int) becomes getString, a(Intent,int) becomes startActivityForResult, and the lifecycle overrides a(boolean) and q() become onHiddenChanged and onDestroy. I keep these consistent so no override silently stops being called.

getParentFragment() can return null if the fragment is not nested, and the cast to StatisticsFragment2 still assumes that parent. A test should confirm that deleting a refuel restarts eco work and refreshes the parent's statistics.